The device-type checks in DataMgr, and the related checks in the scan bean, the device list and MachineConfig, compare against bare numbers: machine types 0 through 11, orchard subtypes 87, 89, 98, 1000 and 1001, paper-machine subtypes, the adapter type 8, and the byte lengths 15 and 9. Nobody can tell from these what each number means. The same value is repeated in several files, so adding or correcting a device type is error-prone. The values should have names defined in one shared place, and the app must behave exactly as it does today.

Each predicate in DataMgr, from isdevice_type_none through device_type_fan, reads machinePwdType.getMachineType() and sometimes getMachineSubType(), then compares the result to an integer literal. Type 4 is the Aircare pro family. Under it sit the toilet sanitizer range 1..50 and the orchard subtypes 87, 89, 98, 1000 and 1001. Type 9 is the paper machine, with subtypes 21/22 for the fc820 and 38/39 for the chemi860. Type 11 is the wet paper machine, and subtype 2 is the med002. Type 8, the adapter, is tested in DataMgr's connect path, in ScanDeviceBean's name lookup and in DeviceListUI, where adapters are pinned to the top. MachineConfig rejects a sequence code that is not 15 bytes and a profile name that is not 9 bytes. The only records of what these numbers mean are comments and method names, and the same literal shows up in three files.

I plan to give each of these values a named static int in com.zalvefen.faner.utils.Constants and reference that name at every comparison site. Each touched file then needs an import of that class. I still have to check which entries the class already has, so I don't define the same value twice under two names. I thought about a Java enum for machine types. But the values come off the wire as plain ints in machineType and machineSubType, and an enum would mean conversion code in the beans and the parser. That is a much larger change than naming the values. Plain int constants keep every comparison a primitive ==, so behavior cannot drift.

I will not touch the range bounds: 1..50, 51..100 and 101..200, plus the 6210bt subtype 2 and the adapter subtype 2. They are either ranges or values that appear in at most two places, and giving a number to a bound doesn't explain much by itself. I can revisit them later. The existing comments stay too, including the warning that most predicates dereference machinePwdType without a null check. The guards that exist today, in isDevice_Type_Orchard_machine_v3 and the wet paper checks, stay exactly as they are.

The edge that needs care is the orchard set. Subtype 1000 is the v2 broadcast. I'll name 1001 as the v3 broadcast, because it is accepted by isDevice_Type_Orchard_machine but has no dedicated predicate, and the comment about that has to remain true. The subtype names carry an "orchar" spelling; it is a bit unclear but harmless, and I'll keep it consistent everywhere it's used. Each name must map to exactly the literal it replaces. Any single swap, such as 87 and 89, or 21 and 38, would quietly send a device to the wrong UI. I'll check every value against the old literal one by one.

I have to cover the other sites in the same pass, so no stray 8 or 15 stays behind. That means ScanDeviceBean's adapter check, DeviceListUI's ordering, and both length guards in MachineConfig. It's worth a search through the project for any remaining getMachineType() or machineType comparison against a bare literal. Anything I find, I will either convert or decide to leave on purpose.

A test should pin each constant to its current numeric value. That way, a later edit to the constants class that changes the meaning of a device type breaks the build instead of the field. It should also drive the DataMgr predicates with representative type/subtype pairs and assert the same results as before. The pairs should include 4/1001 being an orchard machine with no v-specific match, 4/25 passing both the sanitizer and Aircare pro checks, and 9/22 versus 9/39. For MachineConfig, 15-byte and 9-byte arrays must be accepted, and arrays one byte shorter or longer must leave the old value in place.